In the login view, the `setupContext` override takes a `Context` but names that parameter `activity`. Every resource lookup in the method reads as if it needs an Activity, even though any `Context` works. This misleads readers and anyone tempted to pass or cast an Activity. The parameter should be named for what it is, so the method matches its declared type and the rest of the codebase. Nothing else should change: tab setup, tab styling, listener wiring and view binding must all behave exactly as before. This is a naming cleanup only.

Today `setupContext(Context activity)` in `UserLoginView` calls `tabHost.setup()` and adds two tabs, "tab1" and "tab2". Their indicator text comes from `ResourceUtils.getString` and their content ids from `ResourceUtils.getId`. The method then styles each tab widget child: a fixed height of 120 pixels, a drawable background from `ResourceUtils.getDrawableId`, title text size 18, and a colour from `ResourceUtils.getColor`. Finally it binds the agreement text view, the login and register buttons, the four username and password inputs, and the checkbox, all by resource id through `ResourceUtils.getId`. Every one of those lookups receives the parameter named `activity`.

The problem is only the name. The declared type is `Context`, and nothing in the method uses anything Activity-specific. Each use is a resource lookup helper that takes the context as its first argument. Calling the parameter `activity` suggests a requirement that does not exist. It could also lead someone to cast it or to assume a lifecycle they cannot rely on. Renaming it to `context` makes the signature say what it means.

I am keeping this a pure rename rather than, say, caching the context in a field or changing the helper signatures. The helpers already take a `Context`, so the plain rename is the smallest change that removes the confusion. A rename inside a method body cannot change behaviour as long as every reference is updated. So I will replace every `activity` in the method and leave no stray reference. Since Java would refuse to compile a leftover reference to the old name, the compiler catches a miss. I will also confirm nothing else in the method shadows the name `context`.

There are a few things I am deliberately not touching. These include the hard-coded pixel height that the comment says is not density-scaled, the `findViewById(android.R.id.title)` cast, and the lack of null checks on looked-up views. Fixing any of them would change behaviour and belongs in separate work. The Chinese comments about title size and colour also stay as they are.

This fits a broader naming pass elsewhere in the project. The device utilities are getting a misspelled `fullFilenName` parameter corrected to `fullFileName`. They also get the asset-name constant for "cpid.t" renamed to match its use in `getCpid`. That rename leaves the "cpid.t" string itself unchanged. The overridden method's declaration in the base view probably names its parameter too, and it would be worth checking that it reads `context` for consistency. Java does not require override parameter names to match, though, so that check is optional. Other views overriding `setupContext` may still need a look for the same naming.

For testing, there is no new behaviour to assert. What matters is that the view still inflates and is wired the same way. That means the tab host should still have two tabs with the expected indicators, each tab child should still get the background and title styling, and every bound view should be non-null, with clicks on the agreement view and the two buttons still routed to the view's `onClick`. An existing instrumentation or UI test that opens the login view and switches tabs would cover it. A successful compile already proves the rename is complete.